Across the activities, every request type passed to MyHttpConnection.post and every result state checked in the handlers is a bare number: 27 and 28 for the news list and news view, 1/2/0 for the network-failure, content-error and success outcomes, and so on. Nobody can tell what `case 27` or `state == 2` means without cross-referencing the connection class, and a mistyped number fails silently. The message list screen and its siblings should express request types and result states by name, with exactly the same runtime behaviour, so the code reads correctly and stays in step with the connection class.

In this message list activity, loadData posts request 27 with UserId, Oauth_Token and PageNum and then shows the wait dialog. A second method posts request 28 with UserId and Oauth_Token only. The handler dismisses the dialog and switches on type. Both branches call lvBase.onRefreshComplete() and then test state. On 1 it shows the network-error toast. On 2 it does nothing. On 0 it reads myglobal.status_API, clears it, and branches on "0". The comment in the 27 branch describes the coupling between the two requests by their numbers, so it breaks as soon as the numbers go away.

I want the numbers replaced by MyHttpConnection.GetMyNewsList, MyHttpConnection.NewsView and the NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT and NET_RESULT_OK constants. The same substitution goes into the password, profile, product-detail, path-list and payment screens, so every caller uses one vocabulary. I could define local constants in each activity, but that duplicates the mapping the connection class already owns and can drift out of sync. An enum would stop working as a switch label against the int type the handler receives, and it would mean changing the post signature and every caller at once. Switch case labels need compile-time constants, so I still need to check that these MyHttpConnection fields are static final ints initialised with literals. Otherwise the switch will not compile. I'll also reword the comment so it refers to NewsView by name instead of "28".

Behaviour must stay identical. The test that matters is that each named constant resolves to the value it replaces: GetMyNewsList must equal 27, NewsView 28, and so on, or requests will hit the wrong endpoint. NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT must equal 0, 1 and 2. A small unit test asserting these values would pin the mapping down. After that, I'd check by hand that the first page still clears the list and refreshes on success.